The names around the BTS settings store do not match what the values hold. The function constants that read the stored attempt count, read the saved readings, and reset the attempt count are called `getSavedCode`, `getDefaultSettings` and `resetUnitValue`. The proto fields behind them are called `threshold` and `detector`, and the setter class for the readings is named after a detector. A reader has to look at the comments or the callers to learn what each one does. The names should say what the data is: an attempt count and a saved history of sensor readings. Behaviour must not change.

`SettingsFieldFunction` switches on an int mode. Mode 11 returns `config.threshold`, which `StoreField.read()` uses as the measurement attempt count, and `MeasureFragment.increaseAttempts` adds one to it. Mode 12 returns `config.detector`, or `SensorSetProto.DEFAULT_INSTANCE` when it is null. `ResultSource.load()` documents this value as the saved readings. Mode 13 sets revision bit 256 and stores 0 in `threshold`, which is the attempt-count reset. So the code already treats these values as an attempt count and a history. Only the names are wrong: `getSavedCode`, `getDefaultSettings`, `resetUnitValue`, `threshold` and `detector`.

I want to rename them in place and not add wrapper aliases or keep the old names as deprecated copies. Everything lives in one package with a few callers, so leaving both names would only keep the confusion alive. The constants become `getAttemptCount`, `getHistory` and `resetAttemptCount`. The fields become `attemptCount` and `history`. `DetectorFieldSetter` moves to `HistoryFieldSetter`, and `IntFieldSetter`'s field and constructor parameter become `attemptCount`. I also update the comments that mention threshold or detector, including the bit-pairing comment in mode 10: bit 128 still goes with `enabled`, and bit 256 now goes with `attemptCount`.

The rename must keep the exact semantics. The mode numbers stay 11, 12 and 13. Mode 13 still sets bit 256 even though it writes 0, so the field counts as present after a reset. Mode 12 still never returns null. `HistoryFieldSetter` must still throw on a null history, and the existing test relies on that NullPointerException. The proto field rename probably also needs the message class and anything that serializes it checked. The stored data's field numbers and encoding must stay the same so existing `bts.pb` files still read back correctly. That part needs a look.

The callers in `ResultSource`, `StoreField` and `ProtoStoreTest` switch to the new names. While I am in `MeasureFragment` I can tidy a few redundant locals: the Integer cast, the timer copy, the hint group copy and the controller setup temporaries. After that the `Clock` import is no longer used and can go. The round-trip test should still check that the settings built from `resetAttemptCount`, `HistoryFieldSetter` and `IntFieldSetter(4)` survive a new store, that `history` keeps the sample timestamp, and that a null history fails with a NullPointerException.